The player screen's own web calls (its main panel client and its TMDB client) deliver their answers on a background thread when the app runs off Dalvik, for example under Robolectric tests. The callbacks then touch views off the main thread. Answers should always arrive on the main thread, as the app's other web clients already do.

In BravovikPlayerIJK, the builders for retrofit and retrofitTMDB set only a base URL, an OkHttp client and a Gson converter. Retrofit posts callbacks to the main thread by itself only when it detects Dalvik. Elsewhere, such as the JVM under Robolectric, it runs them on OkHttp's worker threads. The player's callbacks probably update views and player state, so they race or fail there. That makes the player's episode list and its playback hard to test. Common's own retrofit helper already fixes this with a lambda callbackExecutor that posts to the main Looper.

Rather than copy that lambda into the player twice, I'll lift it into a shared Executor, Common.mainThreadExecutor, and pass it to all three builders. Java callers will probably need a static-style accessor such as INSTANCE. The clients are cached, so the executor only takes effect when a client is first built. Other activities with their own Retrofit builders still need a look. A Robolectric test should start the player from the series screen's episode row and check that the chosen episode is playing once the queued main-looper work has run.